Resizing an image with ImageLoaderByImageReader.changeImageSize fails when the source image has a custom type, for example some PNGs or other formats read through ImageReader. Such images should be scaled like any other instead of causing an error.

Right now changeImageSize builds the destination BufferedImage with the scaled width and height and simply reuses image.getType(). When the source comes back as BufferedImage.TYPE_CUSTOM, that value is not a valid argument to the BufferedImage constructor. Construction throws an IllegalArgumentException before the AffineTransformOp ever runs. ImageReader readily hands back custom-typed images, so this is probably the common failure path for anything not decoded into one of the standard types.

The smallest fix is to keep the source type whenever it is a standard one and fall back to TYPE_INT_ARGB only for TYPE_CUSTOM. I pick ARGB so alpha is kept. I could instead build the destination from the source's ColorModel and a compatible raster, or pass null and let filter create it. But that would change the output type for images that currently work, and filter with a null destination doesn't apply my own truncated size. The scaled size is unchanged, including the truncation from the int cast. Very small factors can still produce a zero dimension, which this doesn't address. A test should scale a TYPE_CUSTOM image and check both that it succeeds and the resulting dimensions, and also confirm that a standard-typed input keeps its type.